Several classes that keep per-day counters and flags in shared preferences build the day key themselves. Each has its own private helper or an inline format of the current date as "yyyyMMdd". These copies could drift apart and stop agreeing on what "today" is. I want one shared source for the day key that every daily counter and flag uses, so that they all roll over together.

Right now SpClockIn, SpCardCollectTimes, SignInManager and UserInfo each declare a private static today() that returns DateUtil.format("yyyyMMdd", new Date()). Other places, such as ActiveFragment's share counter and ClockInTest, inline that same format call. Every per-day key (clock-in days and times, charging and mining counts, sign-in videos, game energy, card tasks, the share count) gets its suffix from one of these copies. Nothing stops one from changing its pattern or clock while the others don't. Keys would then split across days, and a counter could reset early or never.

I'll put a public today() on DateUtil and have every caller use it. I'll delete the private helpers and the now-unused java.util.Date imports. The alternative is to keep each private helper and make it delegate, but that leaves copies that can diverge again. The format and the default time zone stay the same, so keys already stored keep resolving. Callers I haven't covered, and any other inline format calls, still need a search. The midnight-rollover test switches to DateUtil.today() too. It should pin down that after the default zone moves to another calendar day, the clock-in flag is stored under the new day's key.